The use cases that send chat content, including the fan-care DM and companion chat ones, pass named arguments to ChatRepository that no longer match the parameter names the repository declares. Image, video and text sends for both fan-care DMs and companion chat therefore no longer compile against the repository. The callers need to line up with the repository's current parameter names so the project builds again and messages can be sent. Behaviour must stay exactly as it is.

SendFanCareDMUseCase hands chat content to ChatRepository using named arguments. Images go to sendChatImage as images. Videos go to sendChatVideo as videoUrl and thumbnailUrl. Text goes to sendFanCareDM with originMessageTimestamp and replyId. The repository's parameter names are now different: image for the image list; url and thumbnail for video; and originTimeStamp and fanCareReplyId for the text reply. Kotlin named arguments have to match the declared names, so every one of these call sites is now a compile error. SendCompanionChatUseCase has the same mismatch: message needs to be text, images needs to be image, and videoUrl needs to be url, in both of its video overloads.

The simplest fix is to rename the argument labels at each call site and leave the use cases' own public parameters unchanged. In SendFanCareDMUseCase, the invoke overloads keep taking images, videoUrl and thumbnail. This keeps the change out of the ViewModels that call these use cases. I could switch to positional arguments, but that only works if the order matches, and the named form is clearer, so I'll keep named arguments. The values passed through stay the same. That includes the null fanCareReplyId in the text branch and the force-unwraps of chatItemModel.images and video after the null checks. Any other callers of these repository methods probably need the same rename and still need a look. A test should confirm that each branch forwards the same channel, content, timestamp and duration values as before.